This class is cluttered with noise that adds nothing. It casts cloned byte arrays back to byte[] when they already have that type, and it keeps a local variable that only exists to be returned on the next line. Other classes have the same kind of leftovers. I want the code trimmed so readers see only what matters, with behavior exactly unchanged.

Right now the accessor that fetches a SampleQueueHolder from the loaders list stores holder.output in a local SessionPipe and then returns it. Returning holder.output directly reads better. In the packet-building method, packetAuth.data.clone() and payload.clone() are both wrapped in a (byte[]) cast. Calling clone() on an array already returns the array's own type, so those casts are redundant. Dropping them changes no bytecode semantics and no field order in the packet. The Objects.requireNonNull check on the holder stays in place, so the null behavior is unchanged.

The same kind of cleanup is going into other classes: generic factory results, typed fields and mDataBinding references there no longer get casts they don't need. I'm leaving the cast on the loaders.get(index) result, because I haven't confirmed that list's element type, and it still needs a look before I remove that one too. There is no new behavior to test here. It is enough that the code compiles and that the existing packet-building and loader tests keep passing. They should probably pin down that the assembled packet bytes are identical for fixed nonces.